The travel date row's edit button on the Shop tab's ticket options does nothing, so a customer cannot change the date their offer is for. Tapping it should open the travel date picker within the offer's range, and a chosen date should load that day's offers.

The fragment's onTravelDateClicked is currently a no-op, and I am wiring it to show TravelDatePickerDialog. That makes the dialog live code, so it has to compile and behave. Its accessibility formatter is declared as an object implementing NumberPicker.e_2. That name is unclear and is probably not the number-picker library's public formatter type, so I switch it to NumberPicker.Formatter and keep format returning dates[value]. That way, spoken values still match the labels on the wheel. I also import the setAccessibilityFormatter and setValueWithNotify helpers from the uicomponents picker package. The dialog should use those shared helpers to attach the formatter and set the value rather than hand-rolling the same logic.

On the fragment side, a result listener reads the date. A dismiss without a date is ignored. A Robolectric test should tap the row's edit button and check the picker. It should span 0 to 10 with today selected, which is the range when the offer sets none. Its label at index 10 should equal today plus ten days in the long weekday pattern. Pressing Done should return to the ticket options showing Product 1.